The loading-step event is reused, so each call that posts a message for a step appends that message to the step's text. After a few loads the status lines pile up old messages. Each call should show the step's default text plus only the latest message.

Today getLoadingStepEvent sets step and isSuccess and then does loadStepState[step] += message on the one array the instance holds. The instance is reused, so that array keeps changing. A second call for step 1 with "x" gives the step's text followed by "xx", and each later call adds more. The Javadoc even says that repeated calls pile up text. Nothing keeps the step's default text, so the append cannot be undone.

I plan to keep a final copy of the default strings, taken by clone when the field is set, and build each entry from it as base plus message. I don't want to reset the whole array on every call. That would also wipe messages already posted for other steps, which getLoadStepState callers probably still expect to see. Steps stay 0 to 2, and an index out of range still throws. The Javadoc needs to describe the new behaviour. A test should call the same step twice with different messages and check that only the second message follows the default text, and that other steps keep what they had.